The book-tab view model refers to lifecycle, Kotlin runtime and coroutine types through short, unclear package and method names (h.r, m.r.c, n.a, j.h.b.a_2.d0). That makes it hard to read, review and build against the standard AndroidX, Kotlin and kotlinx.coroutines libraries. It should use those libraries' real APIs. Behaviour must stay the same: null-check the repo, and fetch the book list once per instance, started from the constructor, off the main thread.

Right now BookNavViewModel imports MutableLiveData and ViewModel from h.r, Intrinsics from m.r.c and Dispatchers from n.a. It checks the repo with Intrinsics.e and starts the book fetch through j.h.b.a_2.d0. That call passes a scope from h.o.a_2.d(this), Dispatchers.c, a null, a new FetchBooksCoroutine(this, null), the value 2 and a trailing null. The 2 and the trailing null look like a default-argument mask, so the start mode is probably left at its default, and Dispatchers.c is probably the IO dispatcher. I'll swap in androidx.lifecycle, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. Spelling the start mode out keeps the meaning of the mask rather than guessing at another mode. The fetch body goes through a lambda that calls FetchBooksCoroutineKt.fetchBooksCoroutine(this, continuation), and I still need to check that this entry point exists and does what FetchBooksCoroutine did.

The fragment and its observers are moving to the same real names (DaggerFragment, FragmentViewBindings, setValue, scrollToPosition), so everything stays consistent. The fetch-once-per-instance rule must hold: the launch stays in the constructor, so a fragment that gets the instance back from the store doesn't fetch again. A test should check three things. A null repo throws and names "repo". Building the view model fetches exactly once. The books reach mutableBooks.